The house-tax calculator screen still relies on the app's own toggle widget and on an older name for the empty-field check. It should use the standard Android toggle button and the current name of the shared validation helper, so that it builds against the rest of the project. The user must see no change. Empty price and area fields are still rejected with the same prompts. Resetting the form still switches both toggles off. The new-home and second-hand results pages still get "1" or "0" for each switch, exactly as they do now.

Right now the activity imports com.mirodex.view.ToggleButton. It reads the two switches, toggleSoleResidence and toggleVilla, through isToggleOn() and clears them on reset with setToggleOff(). In validateInput it calls checkEmpty on etPrice and etArea and returns false when that call returns true. So the helper reports true when a field is empty, and it shows the prompt it is given. The rest of the project is probably moving to android.widget.ToggleButton and to a renamed validation helper, validateNotEmpty. This activity still uses the old names, so it is the part that needs to follow.

The fix is to switch the import to android.widget.ToggleButton. That widget uses isChecked() in place of isToggleOn() and setChecked(false) in place of setToggleOff(). I could keep the custom class and wrap it instead, but that only keeps two toggle types alive for no gain. The stock CompoundButton API already covers everything this screen does with the switches. The checkEmpty calls become validateNotEmpty with the same messages. I need to confirm that the renamed helper, probably in BaseActivity, keeps the same return meaning: true when the field is empty. Otherwise the check would reject valid input and let empty input through. checkNotZero stays as it is.

Some other pieces have to match. The layout behind this activity must declare the platform ToggleButton for both switches, or the cast after findViewById fails when the screen opens. I still need to check the XML. The stock widget shows "On" and "Off" text by default, so the layout may need textOn and textOff set, or a style, to look like the old switch. I should also check whether any OnCheckedChangeListener is attached, because setChecked(false) fires it during reset. I am not changing which toggle feeds which parameter in either branch.

A test should fill and submit the form in both modes. It should check that isHomeOnly, isVilla and isTwoYears get "1" only when the matching toggle is checked. It should check that reset leaves both toggles unchecked and the room type back at its first entry. It should also check that an empty price or area stops submission and shows the "请填写…" prompt.